The switch in CompatibleBeans that picks which beans can bind to a patch branches on bare integers such as 2, 11, 23, 46 and 80. A reader can't tell which data type each branch handles without looking up the numbering elsewhere, so editing the list is error-prone. A bad renumbering or a typo would silently put a data type in the wrong branch. Each case should instead name the data type it handles, using the constants the data-type definitions already provide. The goal is that the compatibility rules read plainly. Behaviour must stay exactly the same for every type.

Today the switch on dataType.value() in CompatibleBeans routes each data-type code to the beans it offers. Code 2 may offer beans when patchType is 0 or 4. Codes 13, 14, 16 and others check whether the containing control's bean is a BriteNor, found through PPTIntrospector. Codes 22 and 31 add range and tolerance beans only when patchType is 1. The logic is fine, but every label is a raw number. Two cases even share a body (10 and 75, both giving the BriteNor source) with no hint of why.

The need is readability and keeping the labels tied to their types. The numbers duplicate an enumeration that is probably defined as DataType in the vdm package. That class exposes int constants with a leading underscore, such as _kBlobList, _kImage and _kGenericImage, in the usual style for IDL-generated enums. Since dataType.value() returns the int form, those underscore constants are the natural fit. They are compile-time constants, so they are legal in a Java case label. Using DataType.from_int or comparing enum objects would require restructuring the switch, and I gain nothing from that. A local set of private static finals would just repeat the mapping a second time.

The work is a one-for-one substitution. I have to be careful that each number maps to the right constant: 2 is _kBlobList, 3 is _kBoolean, 10 is _kImage, 75 is _kGenericImage, 46 is _kColorImage, 23 is _kReal, 30 is _kString, 80 is _kOCRTrainingSet, and so on. I must not merge or split any case. The fall-through from _kImage to _kGenericImage stays. The braced blocks for _kFontLibrary, _kColor, _kFontVerificationLibrary, _kPatternSortModelLibrary and _kFontData keep their braces and break statements. No case body changes, so the patchType checks and the BriteNor lookups are untouched.

One edge case is that two constants with the same value in the same switch would be a compile error. That is actually useful, because it catches a wrong mapping where two labels resolve to one number. It does not catch a label mapped to a wrong but unused value, so I check each mapping by hand against DataType. I also need DataType visible in this file. It is probably already imported, since dataType.value() is called on something of that type, but that still needs a look.

This belongs to a wider cleanup. The same raw data-type numbers appear in Control, where WTImage and friends are built, and in ControlPropertiesPane's list-filling switch. Notification ids like 85 and 18 should become named NotificationEvent constants there, and StaticUtilities' listener switch gets the same treatment. Those have to change consistently, and Control needs the vdm.DataType import. Any other spot that still switches on these codes should be checked too.

For tests, the behaviour to pin down is the output for each data type. For a sample of types and patch types I want the same set and order of action sources as before. That means checking image versus generic image, boolean, real, range with patchType 1, and a line-segment type with and without a BriteNor container. A compile-time check that no duplicate labels exist comes for free.